The TV exit-confirmation dialog opened by the back button has two options, exit and stay. Each one's click handling is an anonymous inline lambda that dismisses the dialog and then runs the per-position action. The wish is for it to use the project's shared dialog-option click action instead, with exiting still closing the dialog and finishing the app. A test should guard that behaviour.

Today BackPressHandler builds the exit dialog's buttons in a loop. The per-option action is a plain Function1<Integer, Unit>, where position 0 calls finishAffinity. Each button gets an inline lambda that dismisses the dialog and invokes that action with optionIndex. DismissOrDescriptorsLambda already has a dialog-option kind that takes a Dialog, an action and an index, and its default branch casts first to Dialog. So I want to pass it to bindFocusableClick rather than repeat the logic. Two things block that. The class's kind 0, which builds the enum descriptors, sits in the same switch. And the class has no invoke() of its own. I'll move kind 0 and its constructor out. Then I'll add invoke() delegating to execute, with a default execute on Action. I'll also give the action factory a named interface extending Function1, so its role reads clearly.

The inputs and their order must match the three-argument shape the class expects: dialog, factory, index. The test should open the exit dialog and click the "exit" option. It should then wait until the dialog is no longer showing and the activity is finishing.